Disabling the oral-exercise recorder only greys it out. Its inner record image is turned off, but the recorder still counts as enabled, so actions gated on its enabled state keep running. Disabling should stop those actions, and enabling should let them run again.

Right now `RecordView.disable()` sets `isEnabled = false` on the `R.id.wq` ImageView and drops `alpha` to 0.4f. The view's own `isEnabled` is never touched, and the comment says as much. `enable()` mirrors this: it re-enables the image and restores `alpha` to 1f. Anything that checks the recorder's own enabled flag therefore sees it as enabled the whole time. `runIfEnabled` probably gates on that flag, though I still need to confirm what it reads. I could point the gate at the `wq` image's state instead. Setting the view's own `isEnabled` in both methods is simpler, though, and it matches what callers and the framework expect from a disabled view. I'll update the comment so it no longer claims only the image is disabled.

The test in `ExerciseOralWidgetTest` should build a `RecordView` from the started activity and call `disable()`. It then checks that a block passed to `runIfEnabled` does not run. After `enable()`, it checks that the block does run, which pins the round trip in both directions.